Several comments in the deposit view dialog, and in other Swing dialogs and frames across the project, still explain magic numbers: input map 1, key code 27, Calendar field 1, selection mode 0. The code already uses the named constants, so these notes only repeat the constant's value and add noise. Strip that numeric decoding and keep whatever each comment says about intent.

In DepositViewDialog, the Escape binding already uses JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE. The year loop already uses Calendar.YEAR, and the table already calls setSelectionMode with ListSelectionModel.SINGLE_SELECTION. The comments next to them still translate the raw numbers 1, 27, 1 and 0, probably because they were written when the literals were in the code. Now they only repeat what the identifier says. If a constant changed, they could even become wrong.

I am trimming the Escape and year comments, not deleting them. The useful part stays: Escape closes the dialog whatever child has focus, and years run from the current one down to 2000 after the "show all" entry at index 0, which YearFilterListener depends on. The comment that says only "0 is SINGLE_SELECTION" carries no intent, so it goes entirely. The same cleanup belongs in the sibling dialogs and frames, such as ChequeEditor, CustomerDialog, BackupDialog and the others. They have the same kind of notes about BoxLayout axes, FlowLayout alignments, GridBagConstraints fill and Calendar fields. Behaviour does not change at all, so a test has nothing to pin down beyond the build still compiling.